The map item presenter wires its subscriptions with RxJava internals and one-letter operator names: a bare `s_2` observable wrapped in `RxJavaPlugins.onAssembly`, `subjects.d_2`, `core.o.e`. This is hard to read and to maintain. It should read as ordinary public RxJava with the same behaviour.

In this subscription block, `searchSubject.selections` is typed as `io.reactivex.rxjava3.subjects.d_2`. It is filtered by building `internal.operators.observable.s_2` by hand around the `SelectionPredicate` and passing it through `RxJavaPlugins.onAssembly`. The busy state comes from `core.o.e` over `observeBusy()`, `searching` and `BusyCombiners.EITHER`. Each of these matches a public operator: `s_2` with a predicate is `filter`, `d_2` is `PublishSubject`, and `o.e` with three arguments is `Observable.combineLatest`. `filter` already calls the assembly hook, so dropping the manual `onAssembly` keeps behaviour the same. I'm moving the other presenters to the public API the same way, so this file should follow.

The order of the three `subscriptions` slots and the observers stay as they are. The remaining work is to check that the field declarations of `selections` and `searching` really use those types. The imports may then need tidying. A test should confirm that only selections passing the predicate reach `ItemEventEmitter`, and that the combined busy flag still updates when either source emits.